When the app opens from a notification or link that names a hub the device has never listed, the splash screen cannot find that hub locally. The home screen then shows the wrong hub. The named hub should be looked up and opened, with its own title shown.

Right now the splash flow picks hubIdToLoad, which is the hub id from the notification or link if there is one and otherwise the stored id from ZensanexProductionApi.getHubId(). It then reads that id synchronously with DBFetcher.fetchOneSync(ZensanexHub.class, ...). The local database only holds hubs this device has already listed. So a hub that was just joined, or reached through a link, comes back missing, and updateHub gets nothing useful before redirectToStream runs.

My plan is to go through ZensanexThreadManager.getZensanexHub, which probably falls back to the server's hub list. The redirect then has to move into its IThreadCallback. To do that I capture the profile result and the message in finals first, and I keep passing the profile's message, not the hub lookup's, into updateHub. A test should open a link to a hub the user only just joined and assert that HomeActivity's title shows that hub's name. It is still worth checking what updateHub does with a null hub if the server lookup fails.